The withdrawal screen's check for enabling the confirm button is longer than it needs to be. It parses the amount inside its own try/catch and then tests for an empty field separately. I want the same rule stated in one short condition: a whole number of at least 30 and a loaded bank card.

Right now checkInput parses et_withdrawal_amount with Integer.parseInt inside a try/catch and treats a NumberFormatException as "below minimum". It then also checks TextUtils.isEmpty and mBankCard == null. The empty check adds nothing, because an empty string already fails to parse and counts as below the minimum. The project already has a utility in com.galritra.util for converting strings to numbers. So I'll use StringHelper.toInteger with a default of 0 and compare the result against 30. Any unparsable input becomes 0 and keeps the button disabled.

This only preserves behaviour if toInteger really falls back to the default for empty input, decimals like "30.5", overflowing values and stray characters. It should also not trim or accept anything Integer.parseInt would reject, so I need to read its implementation. Once the TextUtils call is gone, that import may be unused unless something else in the class uses it. A test should cover empty input, "abc", "29", "30" and "30.5", each with and without a bank card, and confirm the button is enabled only for "30" with a card.